The add-or-edit screen for saved Wi-Fi passwords carries its own copy of empty placeholder boilerplate: a bare layout, empty view setup and empty observers. It should use the app's shared placeholder screen like the other unfinished screens, so placeholder behaviour lives in one place and the screen's start entry point keeps working unchanged.

Right now WifiPasswordAddOrEditActivity extends AdBaseActivity with BaseViewModel and ActivityStubBinding. It returns R.layout.activity_stub from getLayoutId and has empty initView and initDataObserver. That is exactly what a generic placeholder does. The ui.wifi package already has a StubScreen, which probably covers the same layout and empty hooks. So I'll make this class extend StubScreen and drop the duplicated overrides. Then the ActivityStubBinding import is unused, so I swap it for the StubScreen import.

The companion start(activity, bean, data) stays as it is. It still builds an Intent for WifiPasswordAddOrEditActivity, so callers and the manifest entry need no change. I should confirm that StubScreen is open and can be subclassed, and that it still extends an AdBaseActivity-style base so ads and lifecycle behave the same. A test should launch the screen through start, with and without a bean, and check that it opens the stub layout without crashing.